The shayari list fragment is written against a base class named `d` from the androidx fragment package. Its lifecycle methods are single letters: `a(Bundle)`, `a(LayoutInflater, …)`, `g`, `j` and `m`. Neither the build nor the framework can use these as the standard fragment API, so the screen cannot be built or exercised in tests. The fragment should be an ordinary androidx `Fragment` that still creates its list for the given language, shows the saved selection and records a tap as the app-wide choice. Its documentation should refer to real method names.

Right now ShayariFragment extends `androidx.fragment.app.d`. It overrides `a(Bundle)` to read the "lang" argument through `j()`, builds a ShareHelper and opens the package-named preferences through `m()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the list. `newInstance` stores the language with `g(args)`. It is unclear what these single-letter names are meant to resolve to. Against the standard androidx Fragment they are not the lifecycle callbacks the framework invokes. At best the `@Override` annotations fail to compile. At worst the setup never runs, and `lang`, `prefs` and `editor` stay null by the time the view is built.

The fix is to extend `androidx.fragment.app.Fragment` and map each cryptic call to the public API its use implies. The call that takes the argument bundle becomes `setArguments`, and the one that reads it back becomes `getArguments`. The call that supplies a Context to ShayariAdapter, ShareHelper and `getSharedPreferences` becomes `getContext`. The two overridden callbacks become `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and `super.onCreate` replaces the super call. The behaviour itself does not change. The same "lang" key, the same preferences file named after the package in mode 0, and the same choice between PRIMARY_POSITION_KEY and SECONDARY_POSITION_KEY all stay. I could switch to `requireContext()` and `requireArguments()`. I'm keeping `getContext()` and the existing null check on the arguments so that the only change is the API names, not their null handling. The context is non-null in both callbacks while the fragment is attached.

The Javadoc on `newInstance` names `a(Bundle)` as where the argument is read back, and the one on the view method names it as the place that must run first. Those references need to say `onCreate(Bundle)` now, because the ordering claim is what keeps readers from moving the prefs setup. Other fragments and activities in the project probably follow the same pattern. That includes whatever hosts this fragment through `newInstance`, and they still need a look so the hosting code matches the real Fragment API.

A test under Robolectric, alongside the new host helpers, should create the fragment through `newInstance` for the primary language and attach it to an activity. With a position already stored under the primary key, the adapter should be built with that position. Tapping a row should write the new position back to the same preferences file that `Host.prefs()` reads. The same check should run for the secondary language and its key.